Two Robolectric tests, the show-video test and the movie-making output test, each repeat the same workaround and explanation for the app registering files in MediaStore by their _data path. That is refused by SDK 35's MediaStore but accepted on Android 9 devices. Tests should state this device behaviour once, in one shared place, and share it.

Right now ShowVideoActivityTest.playsRewindsAndSharesTheVideo and MovieMakingTest.outputPlaysSharesSavesAndStartsANewMovie each call ShadowContentResolver.registerProviderInternal("media", null) directly, each with its own comment. The reason is that the app targets SDK 28 with legacy storage and inserts rows by _data. Robolectric's SDK 35 FakeMediaProvider rejects that. With no provider registered for "media", the shadow resolver just records the insert instead. The comments are nearly identical, so the reasoning is duplicated and could drift.

The test helper class Device already collects device-emulation setup such as knowMediaLengths, so I am adding a static legacyMediaStore there. It holds the single explanatory comment and the registration. Both tests call it, and MovieMakingTest can drop its ShadowContentResolver import. Behaviour stays exactly the same: the same provider registration, done before the clip is made. The existing two tests already pin that down, because they insert and then share or save the file, so they should keep passing unchanged.